When the backend can't be reached, or it answers with an error, the prescription dialog currently shows the number 1 for the year. Saving from that dialog then stores a prescription with that number, which can duplicate an existing one. The dialog should instead show an error where the number goes, and saving should store nothing until a real number can be worked out.

Right now loadPrescriptionNumber counts only when the response is successful and has a body. A failed response leaves the list empty, so numbering starts at 1. The catch block for thrown exceptions also sets nextPrescriptionNumber to 1. That means "couldn't read the year's prescriptions" and "no prescriptions this year yet" look the same, and the save path simply uses whatever number it gets. I'll throw HttpException on a non-successful response so it goes through the same catch as a network failure. An empty body still gives 1, since that case is legitimate. The catch then sets 0. Zero is a clear sentinel because real numbers start at 1. The label shows R.string.error when the number is not above zero, and the vet name is still filled in.

The save function needs its own guard. If prescriptionNumber is below 1, it shows a snackbar and returns before starting the IO coroutine, so it doesn't trust the dialog to block it. The test should stop the backend, open the dialog, and check that the number text equals the error string. It should then fill in a medicine, confirm, and check that the stored prescription numbers for the animal have not changed.